The chelunhui search/list screen (QueryDratetiaHuiListActivity) still uses the old naming. Its view setup method is called initViews, and it measures name length with StringUtils.getCharLength. The shared StringUtils helper and the sibling activities are moving to a common vocabulary, so this screen has to follow to keep building and to read like its neighbours. Its behaviour must not change: the 10-character name limit and the 7-character line break stay as they are.

Today onCreate-style setup calls initViews(), which builds the LoadingTips, finds recommend_layout and sets up the tag views. The keyword check refuses a trimmed-nonempty name when StringUtils.getCharLength(keyword) exceeds 10 and shows the toast "车轮会名称不能超过10个字". The create view puts "车轮会不存在" on its own line when the same length exceeds 7. Across the module, activities are renaming their view lookup to findViews. StringUtils call sites are moving to getLength, for example GroupMemberInfoActivity's nickname check. So here I rename initViews to findViews at both its definition and its single call. I swap both getCharLength calls for getLength and leave the thresholds, the comparison direction and the messages untouched. Renaming locally rather than keeping an alias keeps the module on one convention.

The real risk is semantic rather than syntactic. getLength has to count a keyword the same way getCharLength did, including mixed Chinese and ASCII text. If it counts differently, the effective limits shift without anyone noticing, so I still need to check its implementation. A test should pin that a 10-character name passes and an 11-character one is rejected with the toast. It should also pin that exactly 7 characters stay on one line while 8 wrap, and that whitespace-only input is still treated as empty.